When a response to the attach-audio call arrives without a downloadUrl, deserialization fails with a bare NullPointerException from a non-null assertion. That hides the real cause. The failure should be the serialization library's standard missing-field error, naming downloadUrl and the type. Callers can then catch it alongside other malformed-payload errors and log something useful.

Right now deserialize in AttachAudioResponseSerializer loops over decodeElementIndex and stores downloadUrl in slot0 and audioResourceId in slot1. An unexpected index raises UnknownFieldException. After endStructure it builds AttachAudioResponse(slot0!!, slot1). If the input never has downloadUrl, slot0 is still null and the !! throws a NullPointerException with no field name. Code that catches SerializationException for bad payloads would probably not catch that, so it escapes as a crash.

I'll replace the !! with an elvis that throws MissingFieldException("downloadUrl", descriptor.serialName). That is the exception kotlinx.serialization uses for absent required fields, and it is a SerializationException, like the UnknownFieldException this method already throws. A hand-made message or IllegalStateException would not match what callers expect from the library. The check stays after endStructure, so a payload that is otherwise valid is fully consumed first. audioResourceId stays optional and still defaults to null. I need the MissingFieldException import and an updated KDoc. The MissingFieldException constructor may need an opt-in, like the InternalSerializationApi import suggests, so I should confirm it compiles. Tests should decode a payload with no downloadUrl and assert MissingFieldException naming that field. They should also check that a payload with only downloadUrl still decodes with a null audioResourceId.